PaymentFragmentInjector and its sibling injectors refer to the view model factory and the injector interface only through the unclear short names q0.b and h.b. These should become the readable AndroidX ViewModelProvider.Factory and Dagger MembersInjector types, so the injection code is understandable, consistent, and compiles against the real libraries.

Right now PaymentFragmentInjector implements h.b of PaymentFragment. Its static injectViewModelFactory takes a q0.b, imported from androidx.lifecycle, and assigns it straight to instance.viewModelFactory. The names q0.b and h.b are unclear. From how they are used, they are meant to be the view model factory type and Dagger's members-injector contract. So I am mapping them to androidx.lifecycle.ViewModelProvider.Factory and dagger.MembersInjector. I am not adding a local alias, because that would keep the indirection and hide the real API from readers.

The same renaming goes through the other injectors: the booking Summary one, the review ones, ConfirmPhnoSheet, HostInbox, Saved, Splash, payout and feedback. A half-migrated codebase would not compile. The viewModelFactory field in PaymentFragment probably has to be declared as ViewModelProvider.Factory too, and I still need to check that. Any leftover imports of q0 or h.b elsewhere also need a look. Because the class claims MembersInjector, it probably owes an injectMembers method. A build plus a test that injects a factory and reads the field back would confirm both.